When scrolling the aggregated shipment list, recycled rows show stale content. "Load more" rows appear under branches that are collapsed. Product images stay missing on items that do have an image once their view has been reused. Items without a price show the price and cost figures of whatever item last used that view. Every row should show only its own data regardless of recycling. The load-more row should take up no space when its branch is collapsed, and images and price fields should match the item being shown.

Each bind method only sets the parts of the view it cares about in the current case, so the view holder keeps whatever the previous binding left behind. bindLoadMore never looks at the branch state. It only attaches a click listener, so a load-more view is visible whether or not loadMoreRow.branch.expanded is true. The image branch calls ImageLoader.loadImage when shipmentItem.image is non-empty but never makes productImage visible. The path for a missing image probably hides it, so a reused holder keeps it hidden. bindPriceValues and the cost binder make their layouts visible and then return early on a null price, which leaves the old itemPriceText, itemTotalPriceText, itemCostText and itemTotalCostText in place.

For the load-more row I want it gone without taking any space. Calling setGone alone can still leave a gap in some list setups, so in the collapsed case I also give it RecyclerView.LayoutParams(0, 0). In the expanded case I call setVisible and restore MATCH_PARENT by WRAP_CONTENT. Both branches have to assign explicitly, because the holder may move between states. I considered removing these rows from the backing data when a branch collapses. That would touch position handling elsewhere, and the click handler already reads the position at click time, so binding-level visibility is the smaller change. For the image I set VISIBLE right before loading. For null prices I clear all four text fields before returning, and I update the comment to say the section stays visible with empty text.

Tests should bind a load-more holder as expanded and then as collapsed, checking that it is gone with zero size and then visible again. They should bind an item without an image and then one with an image to the same holder and check that the image view is visible. They should also rebind a priced item as a null-priced one and check that the price and cost texts come out empty.